The database helpers, including `getDependentWorkIds`, call Room through opaque single-letter methods such as `C0.s_2.a`, `p`, `j`, `b` and `k`. This makes the query, binding and transaction steps hard to read and review. They should use Room's real named API, and their behaviour must not change.

Right now `getDependentWorkIds` builds its query with `C0.s_2.a(1, sql)`. It binds the id with `p(1)` when the id is null and `j(1, id)` otherwise. Then it calls `b()` and `k(query)` on the `WorkDatabase_Impl`. From how they are used, these are probably `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `assertNotSuspendingTransaction` and `query`. The order of the arguments to `acquire` is the reverse of `a`: the SQL comes first, then the argument count. That is easy to get backwards. I am switching to the named `androidx.room` calls, not wrapping the unclear ones in helpers, because the named API already exists. Using it directly makes the bind and transaction steps readable with no extra layer. The same renaming is happening in the sibling DAO-style helpers for preferences, album tags, versions and records.

The null branch has to stay. If the id is null it binds SQL NULL, and since `prerequisite_id=NULL` never matches, the function returns an empty list. The cursor loop and its cleanup are not touched. A test should check two things. A known prerequisite should return its dependent ids. A null id should return an empty list and not throw.